When saving a screenshot, the save is reported as successful whenever the stream flushes and closes without an exception, even if the bitmap itself failed to encode. The user then sees success while the file is empty or corrupt. A failed encode should be reported as an error.

Right now ScreenshotInteractor opens a FileOutputStream on saveFile and calls bitmapScreenshot.compress with PNG at quality 100. It flushes and closes the stream, then sets resultFlag to true. The catch blocks handle FileNotFoundException and other IO failures, leaving the flag false so the error toast shows. The gap is that compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a bitmap that fails to encode still ends with resultFlag true, and the user is told the screenshot saved.

The fix is to capture compress's result and assign it to resultFlag at the point where true is set today. That keeps the "only after flush and close succeed" rule, so the stream is still closed normally on this path. I don't want to bail out early when compress returns false, because that would skip the close.

A failed compress probably leaves a partial or empty file on disk. Whether it should be deleted still needs a look.

A test should cover both branches. When compress returns false, the flag must be false and the error toast must show. When compress succeeds and close succeeds, the flag must be true.